The create-item list adapter refers to the shared UI module's resources through an aliased import, uiR, instead of plain R. It is the only odd name here and makes the adapter read differently from the rest of the menu code. I want it to use the plain R import while resolving exactly the same layouts and view ids. The menu's behaviour must not change.

Today CreateItemListAdapter imports com.tormenia.android.ui.R under the alias uiR. It uses that alias for the two view-type layouts in getItemViewType, opa_menu_list_item for Category and opa_menu_separator for Separator. It also uses it for the selectable_label and selectable_icon lookups in configure. The alias is probably a leftover from a time when another R had to be told apart. Every resource reference in this file now comes from the ui module, so the alias adds noise without telling anything apart. I'll import com.tormenia.android.ui.R directly and rename the four uses. I'm not adding a second, unaliased import next to the alias, because that leaves two names for one class. I'm also not spelling out the full qualified name at each use, which would be wordier than the alias.

The main risk is shadowing. If this file's own package has a generated R, an explicit import wins over same-package resolution in Kotlin. Any reference meant for the local R would then quietly point at the ui one. I still need to check that nothing else in the file uses R for a local resource. Nothing else changes: the when branches, the click listener and the label binding stay as they are. A compile, plus a check that the list and separator rows still inflate and the label and icon are found, covers it.